The wave effect's two shader variants still issue their OpenGL ES calls through their own `gl` reference. The other effect shaders (rect-with-mask, blur, UV and others) are moving to one common GL entry point. That leaves the wave effect outside whatever the shared path provides, and it keeps two calling styles alive in the render code. Every GL call the wave effect makes should go through the same shared entry point as the other shaders: program setup, release and drawing. Rendered output and behaviour must stay exactly the same.

The file has two nested shader classes, and their bodies are nearly identical. In each, the init block loads the fragment and vertex shaders through `EglRender.loadShader`. It then creates and links a program and looks up handles for vPosition, uv, s_texture, outrect, suv, bright, auv, s_colormsk, uvstep, kuv and kcolor. `release` deletes the program. `drawRect` binds the program and vertex/uv attributes, uploads rect and uv lists with `glUniform4fv` and the uvstep/kuv/kcolor pairs with `glUniform2fv`, binds the main texture to unit 0 and the mask to unit 1, sets brightness and blend mode, and finally calls `glDrawArrays` with n*6 vertices. Every one of these GL calls goes through `gl.`, while the neighbouring shader classes are being switched from `GlDispatcher` to the static `GlWrapper`.

The need is consistency rather than a visible bug. When a file calls GL through something other than the shared entry point, anything that entry point is meant to do probably does not apply to it: routing, checks, or a later swap of the backend. The wave shader would be the odd one out. The other shader files are already moving onto `GlWrapper`, so this file should follow.

I am making a mechanical substitution: each `gl.glX(...)` becomes `GlWrapper.glX(...)` with identical arguments, in the same order. I considered keeping a `gl` reference and pointing it at the new entry point. That would hide the dependency and leave this file looking different from the others, which now call `GlWrapper` statically. Calling it directly matches the sibling files and makes a search for stray call sites simple. I keep `GLES20` for its constants only (GL_FLOAT, GL_TEXTURE0/1, GL_TEXTURE_2D, GL_TRIANGLES, and the shader type constants). Those are plain values, not calls.

Both nested classes need the same treatment. Because they are near copies, it is easy to fix one and miss the other, so I am going through all four regions: init, release, attribute setup, and uniform/texture/draw. Some calls stay as they are, because they belong to other objects: `EglRender.loadShader`, `mRender.refreshOutRectList`, `refreshOutListByRtList`, `setBlendMode`, and the brightness call through `g.getPlayer().getMcvRender().setBrightHandle`. `GlWrapper` has to expose every method used here with matching signatures. That includes the array-plus-offset overloads of `glUniform4fv` and `glUniform2fv`, and the buffer overload of `glVertexAttribPointer`. Those still need a look. I also need to check whether `gl` is still used anywhere in this file afterwards. If it is not, the field or import can go, but I will confirm before removing it.

The edge cases stay unchanged. The early return when `refreshOutRectList` yields zero rects still happens before any uniform upload. The blendmode 3 → 1 remap, the kuv default of 20 followed by halving, and the 1.05f*(1-kcolor) factor are untouched. The try/catch around program creation keeps the same scope. If a `GlWrapper` method behaved differently from the old path, for example by throwing where the old one did not, `mState` could end up not set to emShaderOk. That is worth watching.

A test should check that both wave variants still initialise to emShaderOk and find non-negative locations for the attributes and uniforms the shaders actually use. It should also check that `drawRect` with a null dstRect/srcRect and a mask texture produces the same frame as before. If the wrapper allows recording calls, a sequence check of program use, attribute setup, uniforms, texture units 0 and 1, then a draw of n*6 vertices would pin the ordering down. A codebase-wide search for remaining `gl.` and `GlDispatcher.` call sites would confirm nothing was left on the old paths.